The dependency-injection classes rely on a homegrown `providers.ValueProvider` interface instead of the standard `javax.inject.Provider`. This means they cannot be handed to Hilt/Dagger machinery or the view-model factory as ordinary providers. The view-model provider should satisfy the standard provider contract like the rest of the graph.

`ViewModelProvider` implements `ValueProvider` and exposes a single `get()` returning `Object`. Per its Javadoc, ids 0 to 6 select what it builds, and an unknown id throws AssertionError. The whole graph is moving onto `javax.inject.Provider`. `AppComponent`'s provider fields are being retyped to `Provider`, and `HiltViewModelFactory` is changing the cast on its map lookup from `ValueProvider` to `Provider` before calling `get()`. Probably some of the `ViewModelProvider` instances end up in that map. If this class kept the old interface, that cast would fail at runtime, and the class could not be stored in `Provider`-typed fields.

The change is only to the declared interface and its import. The `get()` body, the id switch and the AssertionError fallback stay as they are. I'll keep the raw `Provider` type to match the sibling classes.

I still need to check that no remaining code refers to `ValueProvider`. A test should resolve each view-model through the factory without a ClassCastException, and confirm that an unknown id still throws AssertionError.